The @-mention watcher in the chat input no longer lines up with the rest of the project. It imports DensityUtils from a package that has moved to app.base.util, and it builds the contact picker popup through unclear short-named classes rather than the XPopup builder used elsewhere. Its public method names also differ from what callers expect: the bottom presenter already calls setEditor. The watcher should build against the current packages and expose names that say what each method does, so the picker keeps opening from the bottom as before.

Right now AtMentionWatcher exposes setEditListener, hasAllKey and clear. It opens its AtContactView through a builder obtained from a_2.a_3(context) and sets the animation with l(c.TranslateFromBottom). Those short names are unclear and do not match how other popups in the project are being built. Both the presenter and the H5 activity now go through XPopup.Builder, popupAnimation and PopupAnimation values, and DensityUtils now lives under app.base.util. The presenter calls chatInputHelper?.setEditor(this), so the watcher's setter needs that name.

I'll switch the imports to app.base.util.DensityUtils, com.lxj.xpopup.XPopup and com.lxj.xpopup.enums.PopupAnimation. The builder becomes XPopup.Builder(context) with popupAnimation(PopupAnimation.TranslateFromBottom), so the picker still slides in from the bottom. I'm leaving d(true) and h(true) alone, because the other popups still call those on the XPopup builder and I don't want to guess at renames. AtContactView's callback is a property, so I'll assign the object directly instead of calling setCallback. I'll rename setEditListener to setEditor. hasAllKey becomes hasMentions, and it still delegates to mentionIndex.hasAllKey(). clear becomes reset, and it still clears the index, drops suppressChanges and zeroes mentionStart. The behaviour stays the same and only the names change.

Every caller of hasAllKey and clear on this watcher still needs a look, and each has to move to the new name. Otherwise the build breaks, or a call lands on something else named clear. A test should check that reset empties the mention index and restores mentionStart to 0. It should also check that hasMentions reflects the index. Inserting a contact from the picker should still use the current mentionStart, which can move while the picker is open.